The video activity's startup code is harder to read than it should be. The player element taken from the intent extras is cast twice, which pulls in an extra import that serves no purpose. The status bar colour is set with a bare 0, so a comment has to explain that it means transparent. I want both to read plainly, with no change in behaviour.

In createRootTransaction, the Parcelable under "element" is cast first to Element and then to Player before it goes to PlayerController.newInstance. The middle cast adds nothing: getParcelable returns a Parcelable, and the cast to Player alone gives the same type check and the same ClassCastException for any other type. The existing comment describes exactly that. So I drop the Element cast and its import. I should search the file for any other use of Element before removing the import, though nothing in this method needs it.

In onCreate, setStatusBarColor(0) works because 0 is fully transparent ARGB. Color.TRANSPARENT is the same value, so the layout flags and the later setTheme call before super.onCreate behave as before. I can then shorten the comment to say the status bar is made transparent, without explaining the literal. I still need to check that android.graphics.Color is imported in this file and add it if not. There is no behaviour to test. A build that compiles and a manual launch showing content under a transparent status bar is enough.